Dialog activities hand result codes back to the main screen as bare numbers (this dialog returns 105 on close) and open preferences with a literal 0 mode. Readers can't tell what these mean or keep them matched with the caller. They should use named values.

Today, when BtoClose is pressed, ShowDecDlg puts the spinner's selected position into the intent as "selItem" and finishes with setResult(105, ...). The caller has to check for that same 105 somewhere, and nothing ties the two together. UiSetTextSize also opens "xa_zeri" with a raw 0 as the mode. The same pattern appears in InputDlg, InputPassDlg, SetDlg, SoftHelpDlg and ZeRiPic, so I am doing this across all of them rather than only here.

I will return main.Ret_AutoDec so the code lives in one place next to the other result codes. I will pass MODE_PRIVATE instead of 0; it is the platform's name for mode 0, so the stored settings do not change. The risk is a value mismatch. I still need to confirm that Ret_AutoDec equals 105, or that main's onActivityResult compares against the constant too. A test should check that closing this dialog returns that code, with the "selItem" extra still set to the spinner position.